Enhanced buffs give mobs one Strength level too many. A mob with no Strength that gets one bonus level ends up with Strength II, not Strength I. Strength II plus three bonus levels gives Strength VI, not V. A zero bonus still hands out Strength I. Boss Strength has the same error, and the log reports the wrong totals. Separately, after a server restart, mobs first seen before the restart can wait a very long time to be buffed. Strength should equal the levels held plus the levels granted, and buff timing should behave normally across restarts.

In the Strength step, `jjkAmplifier` is the current effect's zero-based amplifier, or -1 when there is no Strength. The code then adds 1 and the rounded bonus (`normalDamageBonus * multiplier / 10`). Adding 1 turns a zero-based amplifier into a level count. The result is then passed back to `MobEffectInstance` as an amplifier, so every mob gets one level extra. With no Strength and a bonus of 1, the result is amplifier 1, which is Strength II. With no Strength and a bonus of 0, the mob gains Strength I it never had. The boss path makes the same mistake with `bossAmplifier`.

The fix is to add the zero-based amplifier to the number of bonus levels: `jjkAmplifier + bonusAmplifier`. With existing Strength II (amp 1) and a bonus of 3, that gives amp 4, which is Strength V. That matches "levels held plus levels added", so I'll correct the example in the comment to match. When the mob holds no Strength and the bonus is 0, the total is -1. I won't clamp that to 0, because that would bring back the free level. Instead, the effect is only applied when `totalAmplifier >= 0`. The logging goes the other way: it should print levels, so the total shown becomes `toRoman(totalAmplifier + 1)`. The existing level still prints as `jjkAmplifier + 1` and the bonus as-is. The boss method gets the same three changes. Its `jjkAmplifier` is the Strength left after `applyNormalBuffs`, so fixing both keeps the two steps consistent.

The timing issue comes from the first-sight check. It records `NBT_SPAWN_TICK` only when the key is missing. The comment will say that a restart sets the server's tick count back to 0. When that happens, a stored tick from before the restart is larger than `currentTick`, and the mob's age stays negative until the counter catches up. I'll also re-record the tick when the stored value is greater than `currentTick`. Like a true first sight, that pass only records and returns without buffing, so the buff delay restarts from the restart. An equal tick is not a future tick, so it is left alone. Losing some pre-restart age is acceptable; a stuck mob is not.

A negative configured bonus can still lower the total below what the mob already holds, and the existing comment already notes that case. I'm not changing that behaviour here.

The enhanced-buff test currently expects amplifier 1 for a spirit with no Strength and a 10-point bonus, which bakes in the bug. It should expect 0, Strength I. Ideally more tests would check that held Strength plus bonus levels gives the right total, that no Strength plus a zero bonus gives no Strength effect, and that a mob with a stored spawn tick above the current tick gets its tick reset and is not buffed on that pass.